The cloud log-in screen has no test coverage. Nothing checks that the app's manifest can resolve that activity, or that opening it loads the web log-in page. If the screen stopped being declared, or began pointing at the wrong address, users could not sign in through it and no test would fail. We want a test that pins down both behaviours.

The test class already opens several screens with its `open` helper. It checks the URL a `WebView` last loaded through `shadowOf`, comparing it against `web + "/#/login"`. That check is done for `LoginActivity`, whose view id is `R.id.web_view`. `LoginIFly` is a separate log-in screen and has no test. It probably lays out its web view under a different id, `R.id.webview`, so the existing lookup can't just be copied. I'll confirm that id against its layout.

I'll write one test that builds an explicit `Intent` for `LoginIFly` using the application instance. First it asserts that `getPackageManager().resolveActivity(intent, 0)` is not null. That catches a missing manifest entry, which opening the activity in Robolectric might not surface on its own. Then it opens the screen and asserts the web view loaded the same `/#/login` URL as the other log-in screen. This needs `assertNotNull` and the `LoginIFly` import. I'm deliberately not testing page callbacks such as "ClosePage" here. I'm not sure `LoginIFly` wires up the same bridge, so I'd check before claiming it. Resolution plus the loaded URL are the two behaviours the test has to pin down.